When lines are appended to an XPropFile, the first line loses its start status once a second line arrives: it gets marked as a middle line. Line location types should stay correct, with the first line still marked as the start, so that later code can rely on them.

Today addLine, when _lines is non-empty, sets the new line's loc type to 1 (end) and unconditionally sets the previous last line to 0 (middle). That is right from the third line on. When the second line arrives, though, the previous line is the very first one, and demoting it to 0 wipes out its start marker. The else branch, which handles the first line, is not covered here and still needs a look to confirm what it assigns. I will settle on -1 as the start value, matching the comment I am writing.

The fix branches on _lines.size() at the moment of the append. If the size is greater than 1, the former last line becomes 0. If the size is exactly 1, it becomes -1, the start line. I prefer this to rewriting every line's type on each add, because it stays local and constant-time.

One question stays open. A file with a single line is both start and end, and I am unsure what the else branch gives it today. I also need to check whether other callers compare the loc type against -1.

A test should add one, two and three lines and assert the types: -1 and 1 for two lines, and -1, 0, 1 for three. It should also check that the prev/next links run both ways.